When a command that expects a master-channel reply is sent over USB, the data channel's timeout gets overwritten with 3000 ms for the rest of the session. Command codes of 0x80 and above are also rejected even when the device echoes them correctly. Only the master reply should get the 3000 ms wait, and high command codes should be accepted.

In the reply path, UsbDevice2 calls setTimeout(3000L). By the code's own comment, that sets the timeout on both pipes and leaves it in place after the call. Any timeout the session configured for the data pipe is therefore silently replaced. The wait is only needed for the single readByte(Channel.MASTER), so I'll set it on masterPipe alone and leave the data pipe's timeout untouched. The master pipe does keep 3000 ms afterwards. Whether anything relies on that value later still needs a look.

The echo check compares resp, which is probably an unsigned 0–255 value since negative means no data, with data[0], a signed byte. For any code of 0x80 or above, the correct echo fails the check. Masking data[0] with 0xFF fixes this. The Bluetooth sessions make the same comparison, so they need the same mask. Tests should pin two things: a 0x80+ command whose echo is accepted, and a data-pipe timeout that is unchanged after a reply command.